The interaction-tracking collector reads the field that links an ending event back to its starting event through a generic `a` accessor on every event class. That hides which start event each one refers to. Use descriptive names so focus, hover and press bookkeeping can be read and checked at a glance.

In the collector, focus tracking adds `f0.d_2` events to `changes` and, on `f0.e_2`, removes `ev.a`. The other branch appends `g_2`, `d_2` and `m` events to `interactions` and, for `h_2`, `e_2`, `n_2` and `l_2`, calls `interactions.c(ev.a)`. Every end-type event exposes its matching start event as `a`. From the code alone I can't tell whether `e_2.a` is a focus or `h_2.a` is a hover enter. The pairing probably goes focus to unfocus, enter to exit, and press to release or cancel. I'll rename the fields on the event classes to `focus`, `enter` and `press`, and update the call sites here to match. The behaviour stays the same. `n_2` and `l_2` both carry `press`, so both still remove the press they end.

A pure rename is clearer than adding typed helpers. The event classes themselves need the field renamed, and every other reader of `.a` on them has to change with it. `interactions.a`, `interactions.b` and `interactions.c` belong to a different type and keep their names. The accessors may be accessed by name beyond the call sites in this collector, so that still needs a look. A test should pin down that each end event removes exactly its start event. It should also check that `focused` goes false once every focus has ended.